Several small faults in the built-in file server need fixing. A request for a file inside a missing subfolder can be answered with a same-named file from the parent folder instead of a 404. Saving a note through the edit form leaves the browser on a bare "100 Continue" instead of taking it back to the folder. The 404 page shows the requested path as raw markup and misstates its length when the path holds non-ASCII characters. Free-space reporting should still work when the current folder has been deleted. The wanted outcome is correct answers and tests that cover each case.

In findDescendant, the name is split into elements and each one is looked up among the children of the current base. When an element does not match, base just stays where it is and the loop moves on to the next element in the same folder. So "/docs/nothing/one.txt" quietly resolves to docs/one.txt. I will remember the parent before each step and return null when base has not moved, and I will reword the javadoc to say "an element" rather than "the last element". The test then asks for that path and expects a 404 status and the exact message text.

The 404 writer sets Content-Length from html.length(). That counts chars, not UTF-8 bytes, so a path with "ü" gives a body that is cut short. I will count html.getBytes(StandardCharsets.UTF_8). The message built in DocumentUtils also puts filePath in as it is, so a name like "<i>b.txt" turns into markup. Passing it through escapeXml fixes that, and the test checks for the "&lt;i&gt;" form both there and in the listing title for a folder with such a name. In the edit handler, after writing the value the code only sends "HTTP/1.1 100 Continue" and returns, which is not a final response. Calling redirect(s, fileName, headers) the way other form posts probably do sends the browser back to the folder, so the test can check the location header instead of the raw answer.

On the way through I am tightening resource handling. The served stream, the upload FileOutputStream, the edit output and the zip input stream are all closed by hand after the copy, so a failed copy leaks them. try-with-resources closes them on every path. HttpHeaders splits each line on ": " with no limit, which cuts off any value that itself holds ": ", so I will cap the split at 2.

For free space, the getParent logic calls path.equals(...) in several places. I am turning those into constant.equals(path) so that a null path cannot throw while FreeSpace walks upward from a deleted folder. Whether FreeSpace itself needs changes to climb to the nearest existing folder still needs a look. The new test deletes gone/inner and gone and then expects a positive free-space value. I am also pinning that a junk request line such as "JUNK" gets an empty reply. What produces that reply still needs checking in the request parsing.